The personal centre still offers a birthday row. Tapping it opens a year/month/day wheel dialog and saves the date to the user profile. We no longer want to collect or show a birthday, so that row and its picker dialog should go. The slide-puzzle verification dialog and the common remind pop-up are also no longer wanted in the shared base module. The base module's test suites should cover only the dialogs that remain: the wheel picker, progress and seek dialogs. That keeps the suites compiling and focused on real behaviour.

The common dialogs test class has a method, wheelAndBirthdayPickersReturnChoice, that checks two dialogs. First it builds a DataPointEntity with three enums ("Eco", "Quick", "Off"), opens an ActionWheelDialog, drags the WheelPicker `wp_data` by one step, confirms, and expects "2". Then it opens a BirthdaySelectDialog, drags the year wheel by one and the month wheel by two, confirms, and expects "1991/03/01". A separate test, swipeCaptchaAcceptsSlideToGapAndRefusesShortOne, builds a SwipeCaptchaDialog from two blank bitmaps. It moves the SeekBar first to the gap and then to a short position, and checks the "successful" and "failed" tip strings.

The birthday row goes away from ActivityPersonalCenter. That means its click listener, the `modifyBirthdayResult` observer, the label text and the when-branch that built BirthdaySelectDialog. With that gone, I plan to drop BirthdaySelectDialog itself. The same goes for SwipeCaptchaDialog and PopForCommonRemind, which the task no longer wants in the base module. Any test that constructs them stops compiling, so this file has to lose those references. Before deleting the classes I still need to search the rest of the project for callers; I can't assume no other screen uses them.

I could keep the birthday half of the combined test and only hide the row in the UI. But a dialog with no caller is dead weight, and a test that exercises it only guards code nobody reaches. I'd rather delete both together. The wheel half is still valid and tests ActionWheelDialog, which stays. So I keep that half, rename the method to wheelPickerReturnsChoice so the name matches what it checks, and cut everything after the "2" assertion. The captcha test goes entirely, since it covers nothing else.

Removing code means checking the imports. `android.graphics.Bitmap` was only needed for the captcha bitmaps, so it goes, along with the imports of BirthdaySelectDialog and SwipeCaptchaDialog. Other imports such as SeekBar, View, `shadowOf` and `assertTrue` may still be used by the remaining tests. The seek dialog test reads text from `seek_text`, for example. I need to confirm each one before touching it and leave alone any that are still referenced. The same cleanup applies to the selector and remind test, which loses its PopForCommonRemind test and the imports only that test used.

Beyond this file, PersonalCenterTest should stop tapping `tv_personal_birthday` and stop asserting a stored birthday of "1990-01-01". Its method name should drop "Birthday" too. The layout probably still declares `tv_personal_birthday`, and the view model probably still has `modifyBirthday` and `modifyBirthdayResult`. Those need a look so no orphaned id, string or LiveData is left behind. Resources tied only to the removed dialogs, such as the `wp_year` and `wp_month` layouts and the validation strings, also need checking for other users before removal.

For the tests, what must stay pinned down is that the wheel dialog still returns the chosen enum value after a one-step drag and confirm, and that the seek dialog still shows "45°C" and reports "45". The personal centre test should still prove that nickname and avatar changes reach the cloud and the home page. I won't add a test for the birthday row being absent; its id is probably going away, so such a check would have nothing to look up.